The class in com.google.firebase.messaging that screens construct with their Activity is called `t`. The name says nothing about its role. In queryGroups, for example, the same class is cast from payload and used as the demands database. It should carry a descriptive name so readers can tell what it is.

Right now queryGroups casts payload to `t`, stores it in a variable named demandsDb, and calls x() on it before building the SELECT DISTINCT over the demands table. Many activities also call `new com.google.firebase.messaging.t(this)` in onCreate, and CommonUtils declares an abstract onMessage that takes a `t`. The one-letter name hides the class's purpose, so every caller needs a comment or a variable name to explain it. Renaming the class to LocalStore fixes that at the source, which is why I prefer it to adding more local aliases or comments. The variable already calls it a database, and the activities construct it with a Context, so the name fits.

This is a pure rename, so behaviour must not change. The cast, the x() call, and the query with its argument order all stay as they are. Every reference has to move together: the imports, the cast here, each `new ... t(...)` in the screens, and the onMessage signature in CommonUtils along with any subclasses that override it. The class file itself probably needs renaming too. Any remaining `t` reference will fail compilation, so a clean build is the main check. A test should confirm that queryGroups still returns the same groups for a given branch code and super merchant id.